The generated data-binding classes, including the personal-info screen's binding, extend a base class called `ak` with a nested `b_2`. Their framework calls and overrides all go by unclear names, and several unrelated overrides share one name, told apart only by parameter count. Readers can't tell which method maps the view slots, tags the root, invalidates, reports pending work, handles a variable or field change, or runs the bindings. I want these classes written against the standard data-binding base class and its usual method names, so they are readable and match the framework API.

Today the binding for the personal-info layout extends `android.databinding.ak` and builds its include table from the nested `ak.b_2`, sized 46. It registers `include_header_back` at slot 9 under root slot 0 through a call whose name is unclear. The constructor gets its 46-entry bindings array from a static helper with that same unclear name, casts each slot into a final field, and then calls two more unclearly named methods. At the bottom of the class, native overrides reuse that name for the variable setter and the field-change callback, with other unclear names for invalidate, pending-bindings and execute.

The root problem is naming, not behaviour. One identifier covers `setIncludes`, `mapBindings`, `setRootTag`, `setVariable` and `onFieldChange`, so only the argument list tells them apart. The slot comments, which say counts must match and casts depend on slot types, are hard to check when you can't tell which call is the slot mapper. I'll reference the base as `ViewDataBinding` and its include holder as `ViewDataBinding.IncludedLayouts`. Each inherited call and override gets its standard name: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`.

I'm only renaming what belongs to the base class. The screen's own accessors, such as the `String` setter still named 凤凰佳影 and the getters 卡爆了, 开车了 and 没刷卡的先走开一边, stay as they are. Renaming them would mean chasing every caller, which is a separate job. That split makes the overload set safer. The one-argument `String` setter keeps the old name, while the two- and three-argument overrides move to `setVariable` and `onFieldChange`, so nothing collides. The `@Override` annotations do the checking: if a new name doesn't match the base class, compilation fails. The component parameter type `android.databinding.j` and the `k` factory are untouched here; whether they should be renamed too still needs a look.

This can't be done in one file. Every binding that extends `ak` or uses `b_2` has to move at once, including the refund-ticket, reset-password and card-support-cinema-list bindings. The import in the cinema-list binding also changes from `ak` to `ViewDataBinding`. The overridden methods are declared `native`, so I probably need to check whether their native implementations are looked up by method name. If they are, they must follow the rename. One comment in the constructor still names the old invalidate method and should probably be reworded to match.

A test should pin down that each binding still compiles against the renamed base with all its overrides resolving. It should also check that the personal-info binding keeps its slot contract: the include table size and the count passed to `mapBindings` are both 46, the include lands in slot 9 and casts to `IncludeHeaderBackBinding`, and `bgUnderPopview` comes from slot 45. Finally, it should check that `setRootTag` runs before `invalidateAll`, after all fields are assigned.